The SDK source is full of bare magic values. API levels appear as raw numbers in version checks and @TargetApi annotations, such as 21, 11 and 10. Fuel identifiers are repeated as literal strings: the custom URL scheme, the JavaScript interface name, the notification id key and value, the UID prefix and the internal storage folder. Permission names and Base64 flags are also written as literals. This makes the code hard to read and easy to get out of sync. The goal is to replace these with named values, with no change in runtime behaviour.

In the cookie manager class, every Lollipop-only helper carries @TargetApi(21). That covers initialize21, removeAllCookies21, removeSessionCookies21, setAcceptThirdPartyCookies21, startSync21, stopSync21 and sync21. The number means nothing to someone reading the file unless they already know the API table. The same habit shows up elsewhere: SDK_INT compared against 11 and 10, the "grantoohost://" scheme string repeated in the activity and the util class, "grantooHostInterface", "android.permission.GET_ACCOUNTS", and Base64.decode with a flags value of 0.

For the API levels I'll use Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and GINGERBREAD_MR1. These are compile-time constants that resolve to 21, 11 and 10, so the annotation values and comparison results stay exactly as they are. The cookie manager class probably already imports Build for its SDK_INT dispatch, but I need to confirm that, or the annotations won't compile. For the permission I'll use Manifest.permission.GET_ACCOUNTS, which needs the android.Manifest import. For the Base64 flag I'll use Base64.DEFAULT, which makes the old comment explaining that 0 means DEFAULT unnecessary. The SDK-specific strings go into a shared constants class that the activity and util code can reference. I'm not using per-file private constants because the URL scheme is used both when parsing in the activity and when building the alarm URI in the util class, and those two must agree.

The main risk is a typo changing a value. The scheme must still be "grantoohost://" with the trailing slashes, because substring relies on its length. The storage folder must still be "/psdk", since the course is appended with no separator. The UID prefix must stay "g2_". The notification pair must keep the "grantooId" key and its "faddface" value. A test should pin these literals to their constants and check that the PendingIntent data URI and getUID output come out byte-for-byte the same.